The scripted test server in TestServers handles only one client at a time. While one connection stays open, such as a proxy holding a server connection, any other client waits in the accept backlog and never gets a reply. The server should talk to several clients at once, each in its own conversation, so multi-connection proxy tests (the new IMAP4 proxy test among them) can run.

Right now `serve` opens a loopback `ServerSocket` with a backlog of 5 and starts one daemon thread. That thread accepts a client, runs `script.talk` on it in a try-with-resources, and only then accepts the next client. An exception is swallowed unless the server is closed, in which case the thread returns. So a script that runs until its peer hangs up, such as an IMAP server looping on `readLine`, blocks every later client. The new IMAP4 proxy test probably opens several proxy connections, which means several upstream connections, so this serial loop would stall it.

I'll keep a single accept loop and hand each accepted socket to a daemon thread of its own, which closes the socket when the script ends. Starting daemon threads with a lambda that throws checked exceptions is needed twice, so I'll add a small `Body` interface and a `daemon` helper. The helper swallows exceptions, because a failed conversation should simply end with its connection. When the server socket closes, `accept` throws and the accept thread ends the same way, which replaces the `isClosed` check. The returned port stays the same. The new test should show that two clients can talk at the same time, with neither one waiting on the other.